Several observable view models and fragments notify data binding with hard-coded integer property ids, such as 2 for the adapter and 29 for the layout manager. These numbers break silently whenever the set of bindable properties changes. Notifications should always reach the intended property.

In TextOptionsFragment, the adapter and layout manager setters call notifyPropertyChanged with literal ids 2 and 29 when updateBindings is true, and the only explanation is a comment. The same literals, plus others such as 54 for selected and 20 for error, appear across the crop, emoticon, font and color picker view models. The binding compiler assigns these ids itself, probably in alphabetical order, so adding or removing any bindable property elsewhere can shift them. A stale number then refreshes the wrong field or none at all, and nothing fails at compile time.

I'll import the generated com.selrito.photo.mixer.BR class and use its named fields, such as BR.adapter and BR.layoutManager. The compiler then checks each name, and the value tracks regeneration. Defining local constants would only move the fragile numbers somewhere else. The updateBindings guards stay as they are. Every other file that uses raw ids needs the same treatment, and a search for notifyPropertyChanged with numeric arguments should find any left behind. A test should check that setting the adapter or the layout manager refreshes the bound RecyclerView.